The screen setup code in the BLE device activities still casts every findViewById result to a concrete widget type, such as the ring layout, the return and reset buttons, the level and mode toggles, and the PM, temperature and humidity readouts. With current Android APIs these casts are redundant. The IDE and lint flag each one, and they add noise to already long onCreate bodies. The cleanup should remove that clutter across the operation screen and the device list screen. Behaviour must not change: every view is looked up, typed and wired exactly as before.

In OperationActivity's setup, after startNotify(UUID_SERVICE, UUID_NOTIFY) is called, a long run of assignments looks up views and attaches click listeners. Each lookup is written as an explicit cast around findViewById. Examples are (FrameLayout) for pm_ring, (Button) for return_button and reset, (LinearLayout) for life_show, and (TextView) for the level, mode and value fields. MainActivity does the same for its ListView list_device. These casts come from when findViewById returned a plain View. Since API 26 and the matching AppCompat release, findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. The casts now do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick up each field's declared type. Type checking at runtime stays the same, because the generic method still casts to the inferred type. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point as before. The one thing I need to confirm is the build setup. The project's compileSdk and AppCompat version must expose the generic signature. Otherwise assigning a View to a TextView field will not compile. This is probably already satisfied, since the activities extend AppCompatActivity, but I'll check the build file. I also want the declared field types to match what the casts asserted. If a field is declared as a broader type than its old cast, the inferred type changes with it. That is harmless, but it is worth a glance.

I'm deliberately not moving to view binding or another lookup mechanism here. The lookups are spread across many fields, each with an inline anonymous OnClickListener, and replacing that would be a much larger and riskier rewrite. The aim is only to remove noise without touching control flow. The listeners, the setTypeface calls that apply iconfont to the level views, and the visibility toggling on life_show all stay exactly as they are. The lookup of reset_tex through R.id.rest_tex also stays as written. I'm not renaming ids as part of this.

Any other activity that still casts findViewById results should get the same treatment so the code base reads consistently. That is why MainActivity's list_device lookup changes alongside this one. Any remaining occurrences elsewhere in the project still need a look. Lambdas in place of the anonymous listeners would be a separate cleanup.

There is little logic to pin down. The key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test that launches OperationActivity should confirm each view is found and wired. Tapping return, reset, the level, openoff, auto and anion controls should behave as before. The pmValue, temperatureValue and humidityValue fields should still be populated when device data arrives. On the device list, list_device should still show the adapter's entries and respond to taps.